Across the app, views are looked up with findViewById and then explicitly cast to TextView, ListView, ImageView and similar types. These casts are now redundant and produce lint noise. The lookups should read cleanly without the casts, and behaviour should not change.

In AboutDialog, the telegram link and the app_info text are fetched with findViewById and cast to TextView before a click listener is attached and the about string is set. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment, so the casts are redundant. The same pattern runs through Splash, LazyAdapter, TheHeritage, HeritageFullScreen and the list fragments, so I want to clean them all together rather than leave a mixed style.

This should stay purely mechanical. The inferred type matches the old cast, so a mismatched view still fails with a ClassCastException at the same assignment, and a missing id still gives null. I am not adding null checks here. One thing still needs a look: the compile SDK probably has to be at API 26 or later for the generic signature to exist. No new test is needed beyond confirming the build succeeds and the screens open as before.